The protobuf-nano message classes, including UserListPage, serialize and parse through single-letter methods on the coded output and input buffers, such as a, b, c, d, e and f. The same letter means different operations depending on the argument type, so nobody can tell by reading whether a field goes out as int32, uint32, int64 or a nested message. That makes it hard to check that writeTo, computeSerializedSize and mergeFrom agree. The calls should use descriptive wire-type names. The bytes written and read must stay exactly the same.

Right now UserListPage's writeTo calls b for count and pageSize (fields 1 and 2), a for each non-null user (field 3), a again for cursor (field 4, a long), and a for total (field 5) when it is non-zero. The overloads on a cover a message, a long and an int, so the letter says nothing about the encoding. computeSerializedSize has the same problem with d, b and c. mergeFrom calls a for the tag, e for the int fields and f for cursor. Next to readMessage, which already has a real name, these single letters are hard to read. The danger is that a writer and its size function could drift onto different encodings without anyone noticing.

I'm renaming each call to the method it already resolves to, not changing behaviour. The b(int, int) writer pairs with d in the size computation, so they become writeUInt32 and computeUInt32Size. The int overload of a pairs with c and becomes writeInt32 and computeInt32Size. The long overload of a and its size counterpart b become writeInt64 and computeInt64Size. The message overloads become writeMessage and computeMessageSize. On the input side, a becomes readTag, e becomes readInt32 and f becomes readInt64. I'm keeping the read of count and pageSize as readInt32, because that is what e resolves to today. Switching it would be a separate decision, not part of a rename. I'm also leaving the conditions untouched: count, pageSize and cursor are always written, total only when non-zero, and null users are skipped in both writeTo and the size loop.

I could also clean up the odd temporaries in computeSerializedSize (n, i, n2 and the manual index) or the packed-array growth in case 26. I'm not doing either. Restructuring in the same pass would make it harder to confirm that only the names changed. The comments about null entries and tag 40 still hold as written.

This has to go across the other message classes together, such as RoomUserInfo, SessionMessage and RoomInfo. In RoomInfo the base class, the empty-bytes constant, the lazy-init lock and cachedSize are being renamed as well. Its comment that mentions the a/c and b/d pairs probably needs rewording too, so it does not point at names that no longer exist. I still need to check that CodedOutputByteBufferNano and CodedInputByteBufferNano actually expose writeUInt32, computeUInt32Size, readInt32, readInt64, readTag and the rest with the expected signatures. Any remaining callers of the letter names elsewhere in the project also need a look.

A test should encode a UserListPage and check that computeSerializedSize equals the number of bytes writeTo produces. It should cover a users array containing a null (it must decode as two elements for [u, null, v]), total equal to zero (field 5 absent) and non-zero, and zero values for count, pageSize and cursor (still present on the wire). A round trip through mergeFrom should reproduce every field. Ideally the encoded bytes are compared against a fixture captured before the rename, which pins down that the wire output is unchanged.